The device-identity functions only work when they are called from one specific extension context class. Any other FREContext makes them fail with a ClassCastException. They should accept any FREContext that can supply an Activity, so they can be reused across contexts and have no needless coupling.

GetDeviceIdentityFunction2 currently casts the incoming FREContext to SystemNFOExtensionContext just to call getActivity(), then asks that Activity for the TELEPHONY_SERVICE. The comment already warns that the cast throws a ClassCastException for any other context type. getActivity() is available on FREContext itself, so the downcast buys nothing. The fix is to call context.getActivity() directly and drop the import of SystemNFOExtensionContext. Adding an instanceof guard would be the other option the code suggests, but it would still tie this function to one class for no reason.

The sibling GetDeviceIdentityFunction has the same cast and needs the same edit. Nothing else in this function used the cast, so everything after obtaining the Activity stays the same. getActivity() could still return null in unusual contexts, and that path is unchanged. A test should call the function with a plain FREContext stub, not a SystemNFOExtensionContext, and check that it reaches the TelephonyManager instead of throwing.